The alert builder's fluent methods are being renamed from set-prefixed names to with-prefixed ones. This presenter still uses the old names for its audio-permission alert, so it no longer matches the builder. It needs to use the new names so it compiles and the dialog looks and behaves as before.

In AudioSettingPresenter, the audio-permission prompt builds an AlertConfig with a chain of set-prefixed calls. These cover alert style TITLE, type 0, the highlight title, the request subtitle, the "not open" cancel text and the "to open" confirm text. After them comes setConfirmBtnClickListener, which opens the permission settings screen. The other presenters touched in the same refactor move their plain value setters for style, type, title, sub-content, button text, data, URL and priority to with-prefixed names. So this chain has to follow, or it stops compiling.

I only rename the value setters. setConfirmBtnClickListener stays as it is, like the unrenamed setConfirmBtnClickListener, setFocusRight and setIsRebuild calls in the other files. That also keeps its Kotlin call form unchanged. The arguments and their order stay the same, so the dialog content should be identical. A test should check that the built config still has the TITLE style, type 0, both strings and the button texts, and that confirming still opens the permission settings.